Several classes look up well-known classes by string name through Class.forName, cache the result in lazily set static fields, and wrap a missing class as NoClassDefFoundError. This is noisy, escapes compile-time checking, and breaks silently on renames or moves. The lookups should use direct class references while keeping the ancestor searches working exactly as today.

In the bracket-match position update handler, findExecutionGroupParent passes WmiModelUtil.findAncestorOfClass a Class object that comes from a private static executionGroupModelClass field. The field is filled on first use by a static loadClass helper, which calls Class.forName on the string "com.tallezo.worksheet.model.WmiExecutionGroupModel" and turns ClassNotFoundException into NoClassDefFoundError. The method already casts the result to WmiExecutionGroupModel, so the class is referenced at compile time anyway. The string lookup therefore adds nothing. It only hides the dependency from the compiler and refactoring tools, and the unsynchronized lazy assignment is clumsy.

I'll pass WmiExecutionGroupModel.class directly and delete both the cached field and loadClass. Before deleting loadClass I need to confirm nothing else in the file calls it. The same pattern repeats in other classes: the marker layout mouse listener, the text finder, the handwriting palette view, the hyperlink insert command and the format-convert command. Each gets the same treatment, adding imports where a class wasn't imported yet. Since behaviour should be identical, a test only needs to pin down that the ancestor searches still find the expected ancestor, or return null when there is none.